JsonUtil can turn a JSON string into a single object, but it has no way to turn a JSON array into a typed list. Callers such as config code need lists of models, like banner and grid configs, from stored array strings. A malformed string should not crash the caller.

JsonUtil today wraps Gson for single beans and for serialising objects. Reading a JSON array into a List<T> fails with a plain Gson.fromJson(json, type), because a bare Class loses the element type. The usual fix is a TypeToken per call site, which is what MyFenNeiLeiBiaoActivity does for its music list. I would rather have a generic helper that takes a Class<T>. It parses the string with JsonParser, takes the result as an array, and deserialises each element with that class. This keeps callers free of anonymous TypeToken subclasses. The config code that reads "bannerConfigs" and "gridConfigs" from prefs can then just pass AppConfig.class.

Bad input needs care. An empty string, a non-array, or a malformed element throws. I catch the exception, log it verbosely under the "json" tag, and return null. Callers must handle that null. The config helper maps it to an empty list. Tests should check that "[]" gives an empty list, that a valid array keeps its order and types, and that a non-array or broken string gives null.